The damage-roll bounds test in PlayTest calls newGame a second time partway through, just to get a clean world back for its 300-roll random check. That makes the test harder to read and depends on a second game setup. The random check should run first, on the untouched fresh game, so that only one newGame call is needed.

Right now damageRollStaysWithinItsBounds does two things. First it tampers with the world: it writes into objectData at playerOffset + 5 and replaces w.random with scripted draws to pin down exact results such as 0 and 4. Then it calls newGame("Ann", "") again so that the 300 random rolls against actors[1] run on unmodified stats. That check asserts every damage value is between 0 and 4 and that both a miss and a hit occur. The second newGame exists only to undo the earlier tampering.

My plan is to move the random loop directly after the first newGame, before anything is changed. It then sees the same fresh state without a reset, and the scripted-draw section can stay last, where its changes to objectData and random no longer affect anything. I am not keeping a reset or adding a restore step, because reordering makes them unnecessary. The bounds, the 300 iterations and the requirement of at least one miss and one hit stay exactly as they are. The only thing that changes is when the check runs.